The album screen does not build against the support library and the album presenter contract. It casts its activity to an unclear type to reach the fragment manager and calls a presenter method under the wrong name. The screen should build and behave as before: tabs work, and tapping "add album" reaches the presenter.

Right now AlbumView builds its TabPagerAdapter by casting the activity to com.yanzhenjie.fragment.a_2 just to call getSupportFragmentManager(). That type is unclear and is not what the call depends on. Any FragmentActivity provides that method, so I'll cast to android.support.v4.app.FragmentActivity. A non-fragment activity still throws ClassCastException, which keeps the contract the comment describes. That comment still names a_2, so it probably needs rewording. The add-album path counts the albums in the enabled and disabled fragments and passes the total on. It calls onAddAlbum, but the presenter's handler is onAddAlbumClick, so I'll rename the call and keep the argument as it is.

This fits the same cleanup going on nearby, where Album, Durban, DefaultItemDecoration and the ARouter builders move to their named APIs. I should check that AlbumMvp declares onAddAlbumClick(int). A test should check two things: the pager gets pages and titles from the activity's support fragment manager, and the click passes the combined count of both lists.